The download dialog launcher has two problems. Reporting the download interaction crashes when no download task is present. Opening a finished download points the viewer at the content with a hardcoded "resource/folder" type, so apps that cannot handle that type fail to open the file. Reporting should tolerate a missing task, and opening should pass the content's real type.

The reporting block checks only that `l` is non-empty before reading `task.url` into the shared params map. When `task` is null, that dereference throws before any event gets reported. Adding a `task != null` guard to the same condition skips the block cleanly, and the other reports that reuse the map run as before. Returning early would also skip them, so I prefer the guard. It still needs a look whether anything later assumes these keys are in the map.

For opening the download, the intent grants read permission on `destinationUri` but declares "resource/folder". That is a nonstandard type, and most viewers won't match it for a file. I'll ask `context.getContentResolver().getType(destinationUri)` for the provider-reported type instead. That call can return null, and `setDataAndType` then sends no type, which is still better than a wrong one. Tests should cover a null task without a crash, and that the intent's type equals the resolver's type for a sample URI.